The processing-complete screen builds its player with ExoPlayer, but it still imports the project's own AudioPlayer and MediaItem types instead of the Media3 classes ExoPlayer uses. Its playback listener and media items should use the Media3 library types so the screen compiles and behaves consistently with the other audio screens.

AudioProcessingCompleteActivity creates its player through ExoPlayer.Builder, yet it registers an AudioPlayer.PlaybackListener and imports MediaItem from the unnamed package. ExoPlayer's addListener expects a Player.Listener, and its media item APIs take androidx.media3.common.MediaItem. The local look-alike types probably do not line up with what the player accepts. The other audio screens are being moved onto the same Media3 types, so it makes sense to do the same here and not keep a separate adapter.

I only need to swap the two imports and make the anonymous listener a Player.Listener. The onPlaybackStateChanged override keeps its int state parameter, and that matches the Media3 callback. The comment's state values (3 ready, 4 ended) and the rewind-and-pause handling stay as they are. A quick check should confirm the activity builds, and that reaching the end still rewinds to 0 and pauses.